The order-detail screen, where a user reviews and submits a dish order, is hard to read. Its local names say nothing. The two prices are called bigDecimal and bigDecimal2. The order number returned after saving is called renameOrderNum. The companion menu screen has the same problem: it keeps the shop id in a field named id and builds its views in initView2. Please give these clear names that say what they hold. The screen must behave exactly as before: same amounts, same texts, same requests, same intent extras.

In the detail activity's setup, the "total_Price" extra is parsed into bigDecimal and the realPrise string into bigDecimal2. Their difference, prefixed with "￥", goes into amountView. bigDecimal2 minus oneMoney fills lastMoney, and bigDecimal is stored in original_price. In the handler for msg.what == 200, renameOrderNum gets one of two values: orderNum when is_modify is set, or the "orderNum" field of the JSON result otherwise. It is then used in the payOrder.do request when is_modify is not set and lastMoney is at or below zero, and in the "保存成功" dialog text. Nothing is wrong with the logic. A reader just has to trace each variable back to its source to learn what it means, and "rename" in renameOrderNum suggests an operation that never happens.

I am naming the values after what they hold: totalPrice, realPrice and savedOrderNum. The code offers an alternative: reuse the existing realPrise spelling, or fix that field and the "realPrise" intent key together. I am not doing either. The key is shared with the menu activity's putExtra call, so changing it is a cross-screen contract change, not a rename. The catch is that the local realPrice and the string field realPrise now differ by one letter. I need to check that every use I swap really refers to the BigDecimal. vip_price.setText must keep taking the realPrise string.

The menu activity gets the same treatment. The field id becomes businessId. It feeds the ADDORDER and ONLINEORDEL URLs and the "businessId" extra passed to the detail screen. initView2 becomes initMenuView, since it builds the menu views once parsing finishes. The "BusinessId" and "businessId" intent keys stay exactly as they are. I should search the project for other callers of initView2 and for anything that reads these fields. They are private, so probably nothing outside the class does.

There are some edge cases to watch. The JSONException path leaves savedOrderNum null, and the dialog shows it just as before. The is_modify branch must still take orderNum. The oneMoney branches around "0" and "" keep their conditions unchanged. In a pure rename it is easy to change a condition or the order of statements by accident, so I will compare each statement before and after.

A test should pin down behaviour that is visible to the user. For given "total_Price", "realPrise" and "oneMoney" extras, amountView must read "￥" plus the difference and lastMoney must show the same value as before, including "0" when the remainder is at or below zero. A save response must still put the returned order number into the pay request and the dialog. Opening the menu with and without an orderId must still request the same URLs with the same businessId.